UserAccountManager offers two getters that return the same account: getAccount() and getUserAccount(), which just delegates to the first. Callers mix the two, which makes the API confusing. Keep a single accessor, getUserAccount(), and move every caller, tests included, onto it.

Right now UserAccountManager.getAccount() is the synchronized method that does the work. It loads the account lazily from prefs through Gson, and per its doc comment it never returns null. getUserAccount() only calls getAccount(). The internal helpers (getUserId, getCustomerId, getSid, getMacKey, isLoggedIn), UserInfoManager, YmtPayloadSignature and the PRUploaderManager tests all go through getAccount(). I'm keeping the getUserAccount name. It is probably the one more code already knows, and it matches the save(UserAccount) naming. So I move the body and the synchronized modifier onto getUserAccount, delete the delegate, and rename every call site. Simply deleting getUserAccount would be the other option, but that would break callers that use it.

Nothing should change in behaviour. The lazy load, the never-null contract and the locking all stay the same. In this upload test, only the two setters that set up the customer id and sid move to the new name. The project's remaining getAccount() callers still need a search, since any that are missed will fail to compile. The existing upload, missing-file and draft tests should pass as they are once renamed, and that confirms the account state still flows through.